The log type selector on the logs screen is not usable yet. It inflates a layout meant for a log list header instead of a layout of its own, and it offers no way to fill it with the available log groups or to learn which group the user picked. Its internal list of group entries is never populated. The selector should show one tappable entry per log group, with none highlighted at first. A tap should highlight that entry and tell the caller which group was chosen. The caller should also be able to highlight a group from code, for example to restore a previous choice.

Right now `AbusLogsTypeSelector` inflates `ItemLogHeaderBinding`, which is the header item of the log list, so the widget has no container of its own to hold group entries. `groupViews` is typed as a read-only `List` backed by an `ArrayList`, and nothing ever adds to it. `updateSelection` can highlight one `MaterialTextView` and reset the others, but no entries exist for it to act on, and there is no public way to supply groups or pick one. The seek bar widget has the same problem with `LogSkeletonBinding`, and it is moving to a dedicated binding too.

I'll switch the selector to its own `WidgetLogsTypeSelectorBinding` and build the entries at runtime inside its `logsTypeContainer`. I'm not using a fixed set of views in XML, because the groups come in as a `List<LogGroup>` and the count is not known ahead of time. `groupViews` becomes a `MutableList`. The fill method first clears both the container and the list, so a second call replaces the entries instead of piling them up. Each entry is a `MaterialTextView` with the group's name, the unselected gray, and about 12dp of padding converted from display density. Its click goes through `LogTypeClickListener`, which gets the selector, the label, the caller's callback and the group, so it can highlight the label and report the group. I still need to check that `updateSelection` is reachable from that listener.

Programmatic selection looks up the first pair whose group equals the requested one. If there is no match, it does nothing, rather than clearing the selection or throwing. An empty group list simply leaves the container empty. I'm also adding a `NO_SELECTION` constant of -1 for callers that track the chosen index; those call sites and the new layout file still need to be updated. A test should check these things: one unselected entry per group; a tap turns that entry deep gray, resets the others, and calls the callback with the right group; refilling replaces the old entries; and selecting an unknown group changes nothing.